The wait-send date range popup talks to the date picker library through names that say nothing: a class called b_2, a builder called a_2, and calls like a, b, j and k. These names make the code hard to read and review, and they tie the screen to an odd form of the library. The popup should use the picker's ordinary, readable API. The behaviour must not change: dates only, the picker opens as a dialog, and only the last rangeDays days up to today can be chosen. Every other screen that uses the picker should be brought in line too.

Today WaitSendDateRangePopup holds a b_2 field and builds it with a b_2.a_2 builder. The builder gets a callback that formats the chosen date as YYYY-MM-dd and writes it to the start or end text, depending on pickerTarget. The builder then receives several calls that are all named a: one takes a six-element boolean array (year, month and day on, time off), one takes a boolean, one takes two Calendars, and a final a() with no arguments returns the picker. The click listeners call j(), then b(), then k() on the picker. Since the overloads share one name, the meaning of each call has to be worked out from its argument types. That makes the code fragile to read, and probably fragile against the library's real API as well.

I map each call to its proper name. The boolean array becomes setType, the single boolean becomes isDialog(true), the two Calendars become setRangDate (the library's own spelling), and the no-argument call becomes build(). On the picker, j becomes isShowing, b becomes dismiss and k becomes show. The overloads must be told apart by argument type, not by position. The range still starts at DateTime.now().minusDays(rangeDays) and ends now, and rangeDays is still read once, when the popup is built. The open-or-reopen order is unchanged: if the picker is showing, dismiss it, then show it.

The other popups that build this picker (DropDownCourierFilterView, DropDownFilterPostView, CouponRecordFilterPopup and probably more) need the same renaming together. CouponRecordFilterPopup's b(false) becomes isCyclic(false), and their null lower bound stays null. A check should confirm that each popup's picker still shows date columns only, opens as a dialog, honours its date bounds, and writes the chosen date to the field selected by the click.